The code generator server listens on all network interfaces when it only needs to serve local clients. It should accept connections only from the local machine. Separately, an I/O failure while handling one request should be logged rather than escaping the request loop.

Right now the server opens its socket with `new ServerSocket(port)`. That binds the wildcard address, so other machines can reach the port even though the server is only meant for tools on the same host. I want to keep the same port but bind to the loopback address. The constructor that takes a port, a backlog and a bind address does that, and a backlog of 0 keeps the default queue length. `InetAddress.getLoopbackAddress()` avoids any hostname lookup. The log messages about the port can stay the same. Existing clients probably connect through localhost, but I still need to confirm they don't use the machine's external address.

In the request loop, the non-shutdown branch calls `processRequest()` directly. An `IOException` from one bad connection therefore propagates out of the loop. I'll catch it there and log it through `logger.error`, and `System.gc()` still runs afterwards. A test should check that a connection to 127.0.0.1 succeeds and one to a non-loopback address is refused. It should also check that a request whose I/O fails is logged and the next request is still handled.